The title-and-subtitle renderer in the loan details UI still dispatches to the old LoanDetailsScreen holder for renderTitleAndDescription. The loan details composables are being consolidated into one Kotlin file. This renderer, like its sibling lambda classes, should call that home so the screen keeps rendering.

TitleAndSubtitleRenderer's invoke computes changedFlags as RecomposeScopeImplKt.updateChangedFlags(1). It passes title, subtitle, the composer and those flags to LoanDetailsScreen.renderTitleAndDescription, then returns Unit.INSTANCE. The composable bodies now sit in the Kotlin file whose generated class is LoanDetailsContentKt, in com.eldarix.pelvofen.implementation.loans.ui. The other renderer lambdas in app.copy.compose2 (TitleRenderer, ComposeBlockRenderer, StringLambda, SlotPairLambda, LocationPromptRenderer) are moving their calls there too. Leaving this one on LoanDetailsScreen would break it once that holder goes away.

The fix is an import of LoanDetailsContentKt and a retargeted static call. Arguments keep the same order and the flags stay at updateChangedFlags(1). Null handling stays with renderTitleAndDescription, and the comment already says so. I still need to check that the Kotlin function's JVM name and parameter order match, since loanDetailsContent needed an explicit @JvmName. A Compose test should show the title and subtitle rendering on the loan details screen as before.